In the item diff callback, variant 21 treats two MelnoTixResult instances as different whenever they are separate objects, even if all their fields match. Lists then redraw or animate items that have not changed. Identical results should count as the same item, as they already do for every other variant.

Today compareMelnoTix has a special branch for variant 21 that uses a plain reference check (==). Every other variant falls through to the default, which calls Intrinsics.areEqual. A freshly built MelnoTixResult whose contents are identical to the previous one is therefore reported as changed under variant 21. That is probably what causes the needless rebinding. The fix is to make variant 21 use Intrinsics.areEqual too, so it matches the default. I'm keeping the case 21 branch and updating its comment rather than deleting it. That keeps the change small and the switch layout as it is, even though the branch now does the same as the default.

Intrinsics.areEqual also handles nulls: two nulls are equal, and one null is not equal to a non-null value. Results now depend on MelnoTixResult having a meaningful equals. If it doesn't override one, the behaviour stays identity-based, and whether it does still needs a look. A test should build two distinct instances with the same fields, call variant 21, and expect true. It should also check that differing fields return false and that null pairs behave as described.